The sound effects screen has three problems. The ad banner does not come along when the user opens the effects screen, so it never shows there and is not cleanly handed back to the other screens. Effects built from bundled WAV resources sound like noise, because the samples are decoded wrongly and the tail of each resource is cut off. The "ultratumba" effect only works when the recording is longer than its bundled sound; shorter recordings get a silent modulator. All three should behave correctly: the shared banner moves in and out with the screen, WAV samples decode properly, and ultratumba works at any recording length.

The effects screen's onPause and onResume pick a banner by switching on AppState.adController.adProvider and then use primaryAdView or secondaryAdView. The start screen, the gallery and the launcher runnable all need to agree on one shared pair of banner views, and I am moving them to the static fields on AdController: mode chooses the view, with 2 meaning bannerViewModeTwo and anything else meaning bannerView. Because a view can have only one parent, every screen has to detach and attach the same object. If the effects screen reads a different holder, it can add nothing, or it can try to add a view that another layout still holds. So I am switching this screen to AdController.mode, bannerView and bannerViewModeTwo as well, keeping the null checks and the same case 2 / default split. I considered going through AppState.adController instead, but the other screens and the test host already set and reset the statics directly. Using them everywhere gives one source of truth. The import of com.lantator.ads.AdController is needed for this.

The WAV loader has two arithmetic bugs. It sizes the output as (len/2)-headerSize, which subtracts the 44-byte header from a sample count. That loses 22 samples at the end. The right count is (len-headerSize)/2. The decode loop is also wrong. It takes the high byte from index 2i+43 and the low byte from 2i+44, so it starts one byte inside the header and reads big-endian. PCM WAV data is little-endian and starts right after the header, so the low byte is at 2i+44 and the high byte at 2i+45. I checked the upper bound. The last index is 2*out.length+43, and since out.length is at most (len-44)/2, that index is at most len-1. An odd trailing byte is simply dropped by the integer division. This assumes len is the length of soundData, which I should confirm where it is read.

In applyUltratumba, carrier2 has the recording's length and only gets filled when src.length > carrier.length. Otherwise it stays all zeros. Since carrier2 acts as the modulator here, a short recording gives a silent or meaningless result. The fill loop already wraps j back to 0, so it handles both cases. It tiles the resource when the recording is longer and just truncates it when the recording is shorter. Dropping the condition is all that is needed. I am updating the javadoc to say carrier2 is always repeated to the recording's length. An empty carrier resource would still fail at carrier[0]. The new decode does not change that risk, but it is worth keeping in mind.

The other screens (the start screen, the gallery and the launcher runnable) are being moved to the same AdController names in parallel, so all of them reference the same fields.

Tests should cover several things. With AdController.bannerView set, resuming the effects screen should parent the banner to R.id.layout_ad, and pausing it should leave the banner with a null parent. The same should hold for mode 2 with bannerViewModeTwo. For decoding, a small WAV with known little-endian samples should come back exactly, with the first sample taken from bytes 44 and 45 and the count equal to (len-44)/2. Finally, applyUltratumba on a recording shorter than the carrier resource should produce output that is not all zeros.